Calling _setField with a null value on these generated model classes, such as BXVideoLiveQAMissionInfo, throws a NullPointerException instead of doing anything useful. Passing null should clear the field, and this should work the same way in every model class that has this setter.

Right now _setField calls checkAndCreate, drops the cache entry with _setToCache(name, null), and then calls value.getClass() to pick the conversion for ConvertUtils.objectToJSONObject. A null value fails right there. The catch block only handles JSONException, so the NullPointerException escapes after the cache has already been cleared. The doc comment just tells callers not to pass null. A caller who wants to unset a field has no way to do it.

I'll check for null before the conversion and pass null straight to mObj.put. mObj is probably an org.json-style object, where putting null clears the key. That makes the typed getters see no value after the cache is dropped. I'm keeping the existing cache-drop-then-put order and the JSONException handling as they are. The comment needs rewording too. The same one-line pattern is repeated across the other model classes, so every _setField copy, and its comment, gets the same edit. A test should set a field, then call _setField with null. It should assert that the call returns true without throwing and that the getter no longer returns the old value.